When I open Properties on a UPS node and change its port (or host), the dialog saves the new value and the tree shows it. Polling does not follow. The node keeps talking to the address it was created with, and responses and traps from the new port are not matched to it. So a device that has moved to a non-default SNMP port never gets its data, such as the serial number, unless the node is deleted and recreated. Edits made in Properties should take effect for polling straight away.

Today PropertyDialog's OK handler writes node.port, either 161 for the default choice or the spinner value, and node.host. Then it disposes and repaints. The SnmpTreeNode constructor resolves host into the cached address. It also sets up the monitor's identity: its name from the host and its nodeId from the port. That is probably what polling and response or trap matching rely on. Nothing redoes that after an edit, so the fields and the live polling state drift apart.

My plan is to add a method on SnmpTreeNode that redoes what the constructor does. It resets address, resolves host again, logging an unknown host the way the constructor presumably does, and sets monitor.name and monitor.nodeId. The dialog calls it right after it sets the port. I want this on the node and not inline in the dialog, so any other place that edits the address can reuse it. That means nodeId on SnmpMonitorable has to become public. I am not rebuilding the node, because that would throw away its tree position and state. If the host cannot be resolved, address stays null and the exception is printed. Whether the poller copes with a null address is something I still need to check.

The test needs a real agent on a non-default port. SnmpDeviceJobsTest already starts Debian's snmpd from stubs/snmpd/snmpd.conf on a free loopback port and reads values back with snmpget. I will move that into a shared SnmpAgent helper so the tree test can use it too. In ManagerUITreeTest, the properties test then picks the non-default port radio button, sets the spinner to the agent's port, and presses OK. It asserts that the type is kept and that port is updated. It then selects the node to start polling and waits for serialNumber to become "UPS 3000 XT". In a finally block it selects the site folder again so polling stops, then stops the agent.